LobbyOriginHandler throws while loading its string table when the packed data is empty, and throws again when a string is requested for a slot that has no entry. It should fall back to empty results instead, so the handler keeps working.

The unpacking loop in LobbyOriginHandler begins by incrementing `pos` and calling `blob.substring(pos, pos + length)` without first checking the blob. With an empty blob, that first substring throws an index exception. `decodeString` has a similar problem: it computes a slot, checks `decodedStrings`, and then dereferences `encodedStrings[slot]!!`. Any slot without an encoded entry therefore raises a null-pointer exception instead of producing a string.

I'll add an early exit before the loop that returns `start` unchanged when the blob is empty, so nothing is consumed. In `decodeString` I'll replace the `!!` with an elvis that returns an empty string. Guarding at the entry points is narrower than wrapping everything in try/catch, which would also hide real errors. It also matches the same guards going into RdWebSocketListener. Tests should check two things: an empty blob gives back the starting index, and an unknown slot yields "" rather than an exception.